The Dagger component for the mobile add-patient screen does not compile. It imports the presenter factory from the injection.module package, but the module itself lives in com.zenmeria.cloudclinic.patient.module. Fix the reference so the component builds and the add-patient fragment can receive its presenter again.

This file sits in com.zenmeria.cloudclinic.patient.injection. It imports PatientMobileModule from com.zenmeria.cloudclinic.patient.module, but it imports PatientMobileModule_ProvidePresenterFactory from com.zenmeria.cloudclinic.patient.injection.module. The two disagree, and only the module package actually holds the factory. The factory is being placed in com.zenmeria.cloudclinic.patient.module, next to the module, so I am repointing this import there. That matches the module import. I am not moving the module into injection.module, because the module import already uses the module package and the factory is being written there.

The factory keeps the usual shape. It has a static create(PatientMobileModule) that returns a Factory of AddPatientPresenter, and its get calls module.providePresenter through Preconditions.checkNotNull. So whatever in the component calls create should still resolve without changes, although I still need to check those call sites. One oddity: the class implements Factory without a type parameter, while create returns Factory<AddPatientPresenter>. That probably works only as an unchecked conversion, and I should look at it.

I also need to check that nothing else still refers to the injection.module path. A useful test builds the component and checks that PatientMobileAddPatientFragment gets a non-null presenter.